The ad code in the cross activity is confusing to work on because its names describe the wrong things. The AdMob full-screen ad is stored and set up under "native" names, and the method called from the 15-second idle timer, which actually shows an AdBuddiz ad, carries the interstitial name. The handler that schedules that idle ad is named after the henshin sequence. Anyone tracing why an ad appears ends up in the wrong place. The names should say what each piece really does, and ad behaviour and timing must stay exactly as they are.

Right now the activity has an AdMob InterstitialAd held in a field called nativeAd. It is built in setupNativeAd, which setupBannerAd calls once the banner is wired up. Its listener sets adLoaded and, on close, starts the AppConfig cooldown and calls navigateNext. tryShowAdThenNavigate shows it when adLoaded and AppConfig.ready are both true. Separately, scheduleAdShow posts showAdRunnable on henshinHandler with a delay of 15000, and that runnable calls setupInterstitialAd. That method configures AdBuddiz (log level, publisher key, cacheAds) and its own comment says it runs only from the idle timer. Taps on the henshin button, the bottle picker, resetState, onBackPressed and tryShowAdThenNavigate all cancel the pending idle ad through henshinHandler.removeCallbacks(showAdRunnable). onDestroy clears the handler's queue.

Two of these names are simply wrong. The object is an interstitial, not a native ad, and the method named for interstitials belongs to AdBuddiz, not to the AdMob interstitial. henshinHandler has nothing to do with the henshin animation. shakeHandler and gearHandler sit beside it and really do drive visuals, so a reader naturally assumes henshinHandler does too. The only fix I want is renaming. The field becomes interstitialAd, setupNativeAd becomes setupInterstitialAd, the AdBuddiz method becomes showAdBuddiz, and henshinHandler becomes adHandler, since the idle ad is all it carries.

The order of renames matters because two of them swap one name between methods. The AdBuddiz method has to give up setupInterstitialAd before the AdMob setup takes it. Otherwise two private no-argument methods share a signature and the class won't compile. A half-finished rename could also leave showAdRunnable calling the AdMob setup, which would reload the interstitial every 15 idle seconds instead of showing AdBuddiz. So I'll check that the runnable in scheduleAdShow calls showAdBuddiz. The placeholder runnable created in onCreate also needs checking: it should still do whatever it does now and must not pick up the new name by accident.

I'm deliberately keeping the string resource ad_unit_id_native. Renaming it would touch the resource files and possibly build variants for no behavioural gain, so the field name and the resource key will disagree for now. The comments that mention setupNativeAd or henshinHandler need updating: the doc on setupBannerAd, the one on tryShowAdThenNavigate, and the note in scheduleAdShow about which fields get replaced. Stale references there would bring the confusion right back. The field and the handler are package-private or private, so other classes probably don't touch them, but I'll grep the project for nativeAd and henshinHandler to be sure.

Nothing about timing or flow should change. The delay stays 15000, the same call sites cancel the runnable, adLoaded is still reset at the start of setup, and the close callback still navigates. resetState and onBackPressed can still call adHandler.removeCallbacks before scheduleAdShow has ever run, because onCreate still assigns a placeholder handler and runnable. The rename has to keep that assignment in place, or those calls hit a null handler.

A test should pin down behaviour, since this is a refactor. After 15 seconds without input, the AdBuddiz path runs exactly once. A tap, opening the bottle list, back, or reset before then stops it from running. tryShowAdThenNavigate navigates immediately when no interstitial has loaded, and only after the close callback when one has. Calling resetState or onBackPressed straight after creation must not crash.